The class that wraps the activity's delegate for locale handling is named CheckoutState, which says nothing about what it does and suggests checkout logic. Readers of LocaleActivity get misled. Give the wrapper a name that matches its locale-delegate role, with no change in behaviour.

Right now LocaleActivity reads localeState.cachedDelegate and casts it to CheckoutState. If it is null, the code builds a new CheckoutState around activityDelegate2 and stores it on the locale state, so the wrapper is created once and reused. The class extends DelegateBase and only holds the wrapped delegate, passing wrapped.delegate to its super constructor. Nothing about it relates to checkout. The comment in the class already calls it the locale helper's delegate wrapper, so the name is the only thing out of step.

I am renaming the class to LocaleDelegate in its own file and updating the import, the cast, the construction, the local variable and the return in LocaleActivity. The caching stays as it is. Any other place that refers to CheckoutState, or casts cachedDelegate to it, still needs a search, or the build will break. This is a rename only, so the existing behaviour checks are enough: repeated calls should return the same cached wrapper, and it should wrap the given delegate.